In the rate-us dialog, tapping "Now" after choosing stars only opens a follow-up message screen and closes. It never acts on the rating. It should act on the choice: four or five stars should lead to the store, and lower ratings should lead to the feedback screen. With no star chosen, the dialog should just close. The dialog should also talk to the same review host the rest of the review flow uses, so the host gets the chosen rating and the "Later" cancel. Today it expects a separate listener type that hosts may not implement.

Right now `RateUsDialogFragment` inflates `R.layout.view_rate_us` by hand and wraps it in a custom `dialogs.AlertDialog`, toggling `dismissEnabled` around `setContentView`. Every view is looked up with `findViewById`, including inside the companion `bindRatingViews`, which takes the `AlertDialog`. The host is picked up in `onAttach` as a `RateUsListener`. The "Now" button checks `ratebarView.rating > 0` and, if so, shows `RateMessageFragment` with that listener, then dismisses. The chosen rating is never turned into an action.

The rating handling that already exists lives in `RatingClickListener`. In mode 0 it takes the fragment's listener as a `ReviewHost` and, per its own notes, sends 4 and 5 to the store and lower ratings to feedback. The dialog bypasses it entirely and uses a different listener type, so the two paths never meet. The fix is to make `ReviewHost` the fragment's listener type and have "Now" call `RatingClickListener(this, ratebarView, 0).onClick(it)` before `dismiss()`. That reuses the one routing rule instead of adding a second copy of the 4/5 threshold inside the fragment. `ReviewHost` is currently a method-less marker, so it needs a default no-op `onRateUsCancel()` for the "Later" button to keep working. Hosts that don't care then need no change.

While I'm in here, I'll switch to `RateUsBinding`. `RatingClickListener` and the rating listener need the views anyway, and passing one binding is cleaner than repeated `findViewById` calls. A plain `Dialog` with `FEATURE_NO_TITLE`, a transparent background and `setCancelable(false)` keeps the behavior without the `dismissEnabled` dance. `bindRatingViews` will take the binding, and so must its callers: the rating-change listener, which I'm also renaming, and the restore path. The binding currently declares `ratebarView` as `android.widget.RatingBar`, which has no `reviewSummary` or `minimumRating`. It has to use `by.dorrinix.core.common.widget.RatingBar` instead.

Other code has to follow. Because `listener` is a Kotlin property, the Java in `RatingClickListener` has to read it through `getListener()` rather than the field, in both the mode 0 and default branches. `RatingClickListener` casts the host to `AdvertsActivity`. Any other activity that implements `ReviewHost` and hosts this dialog would fail that cast, so the other hosts still need a look. `RateMessageFragment` probably has no callers left after this, and the old rating and transition listener classes need their references updated.

For edge cases: `rating` defaults to -1 and is only bound when it isn't -1, because `bindRatingViews` rejects values outside 1..5. That restore path stays as it is, without animation. If the host doesn't implement `ReviewHost`, `listener` is null. `RatingClickListener` then records and opens nothing, though its trailing call still runs, and "Later" just dismisses. "Now" with no stars dismisses without calling `RatingClickListener`. I call `onClick` before `dismiss()` so the fragment is still attached while the host is used.

A test should check these cases. "Now" with rating 0 only closes. "Now" with 5 and with 4 goes to the store path. "Now" with 1–3 goes to feedback. "Later" calls `onRateUsCancel` on the host and closes. Back doesn't cancel. A rotation with a chosen star restores the title, text and sticker. A host without `ReviewHost` doesn't crash.